The toolbar setup in the shared protected activity base class, like view setup across the app's activities and dialogs, casts every findViewById result explicitly. Those casts are noise and get flagged as redundant now that the lookup is generic. The wanted outcome is cleaner view lookups with the same views bound and the same toolbar behavior as before.

In initToolbar I cast each findViewById result to the field's type: Toolbar for toolbar, ImageView for ivBack, menuImage and ivLanguage, TextView for tvTitle and tvRight, and LinearLayout for leftRegion and rightRegion. With the generic findViewById signature, the compiler infers the type from the assignment target, so these casts only add clutter and lint warnings. I drop them and keep the same IDs and fields. The null check on ivBack and the rest of the method stay as they are. A wrong-typed view would still fail with a ClassCastException at assignment, because the inferred cast is still inserted. This probably depends on the compile SDK or support library already providing the generic signature, which I should confirm before relying on it.

I clean up the other activities and TimePickerDialog in the same pass so the codebase stays consistent. Nothing changes at runtime, so there is nothing new for a test to pin down. A build plus a quick check that the toolbar still shows its title and that back and right clicks still work is enough.